On the radar screen, switching the target between a saved route and a saved point does not always take effect. If the new target has the same id as the old one, but one is a route and the other a point, the radar keeps the old data. It can show the previous name, or go on drawing the old route after a point has been chosen. Choosing a target should always load that target's own data. When a point replaces a route, the route should disappear from the radar. Otherwise the user is guided with the wrong picture.

On each tick the runnable reads the current target's name, id and kind ("way" or "point") from Current_target_Cursor. It reloads route data only when Current_target_id differs from Current_target_id_old and the kind is "way". It re-reads point data only when the id differs and the kind is "point". The kind is never compared with its previous value. Routes and points probably have their own id sequences, so a route and a point can share an id. Switching between them then looks like no change: the old Current_Way_Cursor stays open, or the point query is never run. In that case the name, id and kind are never re-read from the point query.

The fix is to treat a change of kind as a change of target. I add a comparison of Current_target_is_way with Current_target_is_way_old to both conditions and keep the existing kind checks. I compare from the current value, so a null old value on the first pass counts as changed and forces a load. I still need to check that Current_target_is_way_old is updated wherever Current_target_id_old is. If it is not, these branches fire on every tick and reopen cursors each second.

When switching to a point, the branch already closes the route cursor and sets it to null. But the projected route points in WayPointArrayX are left alone, and the drawing code may still use them. So I also clear WayPointArrayX there. That clearing happens only when a route cursor was open, which should cover the case of a route being replaced. A test should give a route and a point the same id and select one, then the other. It should check that the point's name is loaded, that no route is drawn, and that going back to the route reloads its cursor.